The ruler and angle tests still open their pages from the old home screen, using tool bindings like toolRuler and toolAngle. Those tools now sit as labelled tiles on the assistant screen. The tests should reach the pages the way a user does, by tapping the tile by its label, so they keep covering the real entry point.

Right now both tests in RulerAngleTest call Pages.home() and then Pages.clickAndOpen on home.mViewBinding.toolRuler or toolAngle. That ties them to specific view-binding fields on a home fragment. The tools have moved, and the ruler and protractor are probably tiles on the assistant screen now. Sibling tests are moving the same way: compass, level, mirror and warning now open from Pages.measureHome(), and the light meter, flashlight and decibel meter open from Pages.assistant(). So I'll open these two pages through Pages.open(Pages.assistant(), label, class), using the visible tile labels "尺子" and "量角器". Looking the tile up by its text is sturdier than looking it up by a binding field, and it matches what a user sees.

After the page opens, nothing else changes. The ruler drag, measured in millimetres at 160 dpi, and the angle tips dialog keep running exactly as before. The tests should still confirm that the right fragment class opens from each tile. I'll add a short comment noting that the ruler is the assistant's own tile.